The extension on LocalNotification that looks up a button by its identifier is named `buttonWithId`. That reads like a property, not a lookup that can fail. Rename it to `getButtonWithId` so its role is clear at call sites. Notification action handling must keep resolving actions exactly as before.

HandleNotificationAction calls `notification.buttonWithId(notificationActionIdentifier)`. When that yields null, it falls back to `notification.launchActionOnTap`. The extension lives in the entity package and is imported from there. The name `buttonWithId` doesn't show that it performs a lookup that may return null. A `get` prefix makes that clearer, so the definition gets renamed to `getButtonWithId`. The rename has to reach every caller, including this one. Here that means updating the import, the call, and the comment that names the function, so the comment doesn't drift out of sync. I'm renaming outright instead of keeping the old name as a deprecated alias, because two names for one lookup only adds noise.

Behaviour shouldn't change at all. The null fallback to the tap action stays as it is, and so does the cancellation of the scheduled notification that comes before it. Other modules probably import the old name too, and I still need to check those. Tests should confirm two things: a matching identifier resolves to that button's action, and an unknown identifier falls back to `launchActionOnTap`.